Opening the app's main screen has a few problems. Walkers get no periodic reminder to go for a walk, even though a reminder service exists. When the one-time offer's move action restarts the main screen, the old task is not cleared. The restarted screen can also show the offer again. The "fromEnterPremium" analytics value is a long, confusing string. The diet and web-view screens also need to follow their classes to their new packages.

The goal: the walk reminder starts on its own after launch, the offer opens only once per process, the restart replaces the old task cleanly, and the analytics value reads "Home".

Today the main activity sets up its morning, noon, evening and premium notifications and nothing else. The walk reminder job service never gets its first run, so no walk reminders appear. The service itself is meant to schedule its own next run. So what I need is a single kick-off from this activity, not a schedule set up on every launch. I'll guard it with a "walkRemind" preference that defaults to true and is turned off before scheduling. Job id 107 gets a six-hour minimum latency, needs an unmetered network, and is persisted. Because it is persisted, the manifest probably needs the boot-completed permission and the service declared with the job-binding permission. I still need to check both. I'm wrapping the scheduling in a try/catch, like the neighbouring code, so a scheduler failure can't break launch.

The move listener builds an Intent for this activity and calls startActivity before it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The flags land on an intent that has already been sent, so they do nothing. The old stack survives, and starting from a non-activity context could even fail. The fix is just to set the flags first and then start the activity.

oneTimeFlag is static, and its comment says this class only ever sets it to true. So every new instance of the activity, including the one the move listener starts, sees true and opens the offer again. I'll clear the flag just before starting the offer activity, and I'll rewrite the comment to explain why it gets cleared. I'm keeping it static rather than moving it into an instance field or a preference. It needs to outlive the activity instance the listener restarts, but there's no reason to keep it across process restarts. Tests that launch the activity more than once will have to reset it to true in their setup.

The "fromEnterPremium" value is currently a long dotted string ending in "Home". It's unclear what the prefix is meant to mean, and it makes the event hard to read in reports. I'll log just "Home".

The config and web-view fragments are moving packages. The diet tab now uses app.config.WebViewFragment. The general web view comes from app.webview.WebViewFragment. The two classes share a simple name, so I'll import only the app.webview one and fully qualify the diet one. The old ConfigFragment import goes away. The moved classes must exist in their new packages, and anything else that references the old ones needs a look.

For tests: running the job service should post a notification whose tap intent opens this activity with "fromNotification" set. It should also leave a pending job 107 with a six-hour minimum latency. A test of this activity should show it doesn't open the offer a second time once the flag is cleared. It should also check that the move listener's intent carries the new-task and clear-task flags.